Several screen tests tap a bottom-bar button through a P6-specific step that waits for the bar to show, while other tests tap bar buttons directly and may act before the bar appears. Bottom-bar taps should behave the same in every test suite, through one shared fixture step.

Right now P6Steps.tapBar takes an Activity and an id, finds the view, waits until it isShown (its comment says a screen hides the bar for its first 400 ms), and then clicks it. Only the P6 tests use it. Other tests, such as the nursing and red-bag ones, call AppFixture.click on bottom_right_btn with no wait. Because the wait lives in a P6 helper, other suites can't reach it without depending on P6Steps. I'm moving the bar tap into AppFixture as clickBar(View). Taking a view instead of (Activity, id) lets any suite pass whatever view it already holds, and it should keep the wait-until-shown behaviour. I'll delete tapBar and switch every caller to AppFixture.clickBar(x.findViewById(id)).

The wait message from tapBar named the activity. With only a View, clickBar will probably have to word it differently. I still need to check where clickBar ends up in AppFixture. The tests that need a guard include the negative ones, such as nothingIsSentWithoutAPaymentType and aRecordNeedsTextOrVoice. They check the toast and that the backend stays empty. If the tap happens while the bar is still hidden, the toast assertion fails because nothing was tapped, so clickBar must wait for the bar to be shown before clicking.